The Realm proxy classes mark their createUsingJsonStream methods with a bare API level number, 11, in @TargetApi. A magic number hides which Android release is meant. Please annotate with the named version constant so intent is clear, across every model proxy consistently.

Right now the BelleVel proxy's createUsingJsonStream carries @TargetApi(11). The method is presumably annotated because it uses android.util.JsonReader and JsonToken, which came in at API 11. The number works, but a reader has to know that 11 means Honeycomb, and it doesn't match the constant style Android code usually uses. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11. So the annotation's meaning and any lint behaviour stay exactly the same. I'm choosing it over a comment next to the literal because the constant documents itself and can't drift out of sync.

The file needs an import of android.os.Build, since TargetApi, JsonReader and JsonToken are imported now but Build is not. The same swap has to go into every other model proxy: Intro, UiVersionList, AppData, Banner, Avatar, Promos, IntroSlide and the rest, so the generated-style classes stay uniform. Nothing at runtime changes. Compiling the module, and lint if it runs, is the real check that the import resolves and the target level is still 11.